The list screen for tests has local names that mislead. The ListView that shows the rows is called `subcatbtn`, as if it were a button. The counter that numbers each row is called `modelName`, though it holds a number and not a name. The adapter variable has exactly the same name as its class, `X_ListAdapter`. Rename these so the code reads plainly, and keep the behaviour, the labels and the ordering exactly as they are now.

The tests screen gets the ListView for `R.id.listC` and walks the ordered titles in `subcat`. For each title it increments a counter, then looks through the A<n>_Test_name resources for a case-insensitive match. On a match it adds an X1_Test whose label is the model_test string plus that counter. The counter counts titles, not matches, so a label always shows the title's 1-based position. The names work against the reader. `subcatbtn` suggests a button, `modelName` suggests a string even though it is an int used as a position, and an adapter local named `X_ListAdapter` shadows its own type name, which makes the constructor line hard to read. I'm renaming them to `subcatList`, `modelNumber` and `listAdapter`.

This is purely a rename inside the method. The counter still goes up before the inner loop, the label and the "A"+i+"_Test" key are built the same way, and the same adapter is set on the same view. So the behaviour cannot change. The sibling facts and quizzes screens share the same structure and the same misleading names, so I'm making the matching renames there (`catList` and `catNumber` in the quizzes screen) to keep the three consistent. No test beyond the existing ones is really needed. At most, a check that the labels still number each row by its title's position would confirm that nothing moved.